The startup tutorial's last screen has no test coverage. Nothing checks that its "don't show again" box writes the user's choice at once, so that a fresh read of the saved user sees it. Nothing checks that the Back key is ignored on that screen, or that its Close button finishes the tutorial and opens Settings with the left menu set to Settings. A launch test should cover all of this so that a regression in the first-run experience is caught before it ships.

The launch test already checks where the app goes first, depending on the saved user's showStartupDialog value. For example, it checks that the value 1 routes straight to stored charts. It never looks at the tutorial itself. I want one test that starts MainActivity for real, follows the activity it launches to reach the tutorial, and then drives the tutorial's final screen.

For the box, I want to prove that the value is saved at each tap and not only held in memory. After every click on textViewStartupTutorial5DontShowAgain, I set MainActivity.user to null and call getUser_2() to reload it. Then I read showStartupDialog. Two taps need to give 1 and then 0. That shows the box toggles and is written both ways. A single tap would not catch a box that only ever sets the value. I also need to look at whether getUser_2 reads from the same store that the tutorial writes to.

For leaving the screen, I call onBackPressed. The tutorial must not be finishing and must not start any activity, so Back is swallowed there. Then I click buttonStartupTutorial5Close. The tutorial should be finishing, the next activity should be Settings_Main, and LeftMenuPosition should equal LEFT_MENU_SETTINGS, so the drawer highlights the right entry. This needs a few new imports: the assertFalse and assertNull assertions, Activity, View, and Settings_Main. The shared Screens helper already handles following started activities, so this test can rely on it.